The /take command handler keeps a local variable `p` that is only a copy of the `sender` parameter, with the same `CommandSender` type, and then uses `p` for every permission check and reply. The short name `p` reads like "player", which is misleading: the sender may be the console or a command block. I'd like the handler to refer to the command's sender directly, so it is clear who gets the replies and whose name appears in the notice to the target. The command's behaviour, messages and return values must stay exactly the same.

The `onCommand` method in `Main` handles /take. After it matches the command name, it assigns `CommandSender p = sender;` and uses `p` from then on. It uses `p` for the `takeitems.use` permission check and for every error reply: player not found, material not found, invalid durability, amount not a valid number, amount not greater than 0, and the target not having the items. It also uses `p` for the green "Removed ..." confirmation and, through `p.getName()`, in the light-purple notice sent to the target `t`. Nothing is cast, so the alias adds no type information.

The problem is readability, not behaviour. A one-letter alias named `p` in a Bukkit plugin suggests a `Player`, which invites someone to later cast it or call player-only methods, even though the sender can be the console. Two names for the same object also make it harder to see at a glance who the messages go to. The target already has its own short name, `t`, so `p` next to `t` looks like a player/target pair. That impression is wrong for a console sender.

I could rename the local to something clearer, such as `commandSender`, but that still keeps a redundant copy of a parameter that already has a clear name. Dropping the alias and using `sender` everywhere is the smallest change and matches the method signature. I won't add a `Player` cast or an `instanceof` check. The command is meant to work from any sender, and nothing in the handler needs player-specific methods on the sender.

Every use of `p` has to become `sender`: the permission check and its message, the five validation error replies, the "does not have" message built into `message`, the success message, and the `getName()` call in the notice to `t`. If I miss one, the code won't compile once the declaration is gone, so the compiler catches anything I overlook. Everything else stays as it is: the `args.length < 2` usage fallback, the material and durability parsing, the amount handling, the inventory check, `removeItem`, and each `return true`. The comments about required arguments and the default amount of 1 stay too.

Because `p` and `sender` are the same reference, no edge case changes. A console sender still gets every reply, and its name still appears in the target's notice. A player without permission still gets the red permission message and `true`. The string concatenations stay character-for-character the same, including the `ChatColor` codes and the lowercased material name with `:` and durability.

A test should check that behaviour is unchanged. Using mocked `CommandSender` and `Player` objects, it should confirm these cases:
- A sender without `takeitems.use` gets the permission message.
- An unknown player name gets the "could not be found" reply.
- A bad material, bad durability, non-numeric amount, and an amount below 1 each send their message to the sender and return `true`.
- A successful take sends the "Removed ..." text to the sender and the notice containing the sender's name to the target.

Running these with a console-style sender as well as a player sender would confirm that nothing depends on the sender being a player.